When a video call push arrives, the lock screen is turned off so the call screen can show without unlocking. Nothing turns it back on, so the phone stays unlocked after the call. The lock screen should return once the call screen closes.

Right now the receiver's call branch gets a lock from `keyguardManager.newKeyguardLock("")` and calls `disableKeyguard()` on it. That lock lives only in a local variable, so once the branch returns nothing holds it and nothing can call `reenableKeyguard()`. That is why the lock screen stays off. The receiver instance is short-lived, so a field on it would be lost as well. I'll keep the lock in a companion-object property, `MIMessageReceiver.keyguardLock`, so the call screen can reach it later.

The obvious place to release it is `VideoChatPreActivity`'s teardown, where it already unregisters its broadcast receiver. There I'll re-enable the stored lock and set it to null, so a later teardown doesn't act on a stale lock. Whether other screens reached from this branch, such as `VideoChatViewActivity`, also need to release the lock still needs a look. The test should check two things through the shadow: the lock is disabled while the call screen shows, and it is enabled again after the activity is destroyed.